The repository constructors and factory methods take a BriteDatabase, but the parameter is called repositoryContext, ctx or context, and a comment still mentions a RepositoryContext. This misleads readers about what gets passed in. The names should say "database" everywhere, so the wiring reads clearly.

CartRepository's private constructor and its static create both take a BriteDatabase named repositoryContext, and the constructor hands it to super. The sibling repositories use ctx or context for the same BriteDatabase: SmartNet, Promotion, Order, Categories and Search. So do the Dagger @Provides methods in RepositoryModule. The names look like leftovers from a time when a context object was passed in. The Javadoc on provideLanguageRepository still says it "needs no RepositoryContext", which no longer fits the type. I'll rename every one of these parameters to database and fix that comment to say BriteDatabase.

Java parameter names aren't part of a method's signature. Callers and Dagger bindings stay as they are, and behaviour doesn't change at all. The risk is missing a use inside a body, which would show up as a compile error. Where a longer name pushes a line too wide, I'll wrap it. No new test is needed. The existing repository tests and a clean Dagger build should confirm that nothing shifted. Files not yet looked at probably need the same rename.